Tapping a phone number in the assistance screens crashes the app on devices with no dialer, such as many tablets. This happens for the assistance center's number and for a place's phone number. The tap should simply do nothing on such devices, so the app keeps running and the user stays on the screen.

In MultiActionClickListener, two branches build an ACTION_DIAL intent with a tel: URI. One is for the assistance center's number, the other for the place number passed in through extra. The first calls activity.startActivity directly. On a device where nothing handles ACTION_DIAL, that throws ActivityNotFoundException, and nothing catches it, so the app crashes. The second branch goes through IntentLauncher.startActivitySafely. Its name suggests it may already cope with this, but I still need to look at whether it catches this exception or lets it through. Wrapping that call as well costs nothing and keeps both paths the same.

I could check with resolveActivity before launching. On newer Android versions, though, package visibility can make that check unreliable unless the manifest declares queries. Catching the exception needs no manifest change. Hiding the phone action on devices without telephony would be a wider UI change. I am ignoring the exception quietly, so the user gets no feedback. In the place branch the PhoneTapped analytics event is still tracked before the launch attempt. A test should click both branches with no dialer resolvable and assert nothing throws. With a dialer present, it should assert an ACTION_DIAL intent carrying the tel: URI is started.